The list adapters and the user list screen have collected dead code. There are view lookups made only when a row is inflated and then thrown away, locals like a copy of userID that nothing reads, and an @SuppressWarnings("unused") that hides the warnings. The goal is to clear this out so the bind logic is easy to follow. What each row shows and how follow/unfollow works must stay the same.

In UserListAdapter.getView, the view == null branch inflates user_list_item and then looks up username, userProfileDisplayPic, followersCount, followBtn and userLocation into locals scoped to that block. Right after the branch, the same views are looked up again into outer variables, and the doc comment already says that bind is the only place row state gets set. So the inner lookups do nothing. They only exist because @SuppressWarnings("unused") silences the compiler. The follow and unfollow click handlers each start with String s = userID, and nothing ever reads s. I'll delete the inner block, both copies of s, and the annotation, so the compiler can flag any new dead locals.

I could have turned the inner lookups into a ViewHolder with setTag/getTag instead. That changes how recycled rows get their views, though, and this is meant to be a cleanup with no behaviour change, so I'll keep the per-call findViewById. The sibling adapters (UserPickEditorsAdapter, CrumbsViewAdapter, CommentsViewAdapater, DraftViewAdapter, SearchAddressAdapater) and UserListFragment have the same kind of debris, so I'll clean those too, along with any imports that become unused. In CrumbsViewAdapter the crumbPic lookup stays, because it actually sets the placeholder bitmap. For tests, binding a fresh row and a recycled row should still fill in username, picture, followers count, location and button state. Tapping follow and unfollow should still update the button and the user's followStatus.